The WeChat share helper still fetches the application context from the old app.AppContext holder. Other utilities, such as the toast, network, dimension and asset helpers, and the common method channel, now take it from the shared application holder in app.core.common. Keeping two holders means two places that must both be initialised and kept in step. If one is left unset, sharing quietly breaks: the API is created with a null context, or the "not installed" toast and the thumbnail lookup fail. Sharing should read the application from the same holder as everything else, and its behaviour should not change.

Today WeChatShareHelper imports app.AppContext and calls AppContext.getApplication() in several places. It passes it to WXAPIFactory.createWXAPI when the API object is built. Each share entry point (shareText, shareWebPage, shareMusic, sharePicture, sharePictureFromWebView, shareMiniProgram) uses it to show the "未安装该应用，请安装后重试" toast when WeChat is missing. shareWebPage also reads resources from it to decode the launcher icon for the 150x150 thumbnail, and saveBitmapToTempJpeg uses it to find the "share" external files dir. All of these need a live Application, so they all depend on whoever initialised AppContext.

The codebase now has app.core.common.AppHolder, with init(Application), getApplication() and getTopActivity(). New helpers such as ToastUtil, DimenUtil, NetworkUtil and AssetStreams already read from it. CommonMethodChannelManager is moving from an older app.AppHolder import to the app.core.common one. Tests like DeviceJobsTest call AppHolder.init(app) in setUp. If this helper keeps reading AppContext, it needs a second initialisation path that the rest of the app is moving away from, and a test that only initialises AppHolder would get null from AppContext here. That is the real reason to move it.

The fix is a straight swap of the import and of every AppContext.getApplication() call for AppHolder.getApplication(). The call sites don't change shape, because both expose the same static accessor. I could route the toasts through ToastUtil.showToast instead, since it does exactly Toast.makeText(AppHolder.getApplication(), text, duration).show(). But that would turn a context-source change into a refactor of the toast path. I'd rather keep this helper's behaviour identical and limit the change to where the Application comes from. Folding the repeated install-check-and-toast into a helper can come later if wanted.

Edge cases. Initialisation order matters: the static block that calls createWXAPI runs when the class is first touched. AppHolder.init must therefore run before anything loads WeChatShareHelper, which probably means early in the Application's onCreate. I need to confirm that wherever AppContext used to be set, AppHolder.init is now called at the same point or earlier. Otherwise createWXAPI gets a null context and registerApp silently misbehaves. saveBitmapToTempJpeg already returns an empty string when getExternalFilesDir comes back null, and that stays. The thumbnail recycling order and the appId selection are untouched.

Other places still need a look. Every remaining reference to app.AppContext, and to the old app.AppHolder, should move to app.core.common.AppHolder. Once nothing uses the old holders, they can be dropped. I also need to check that the Application subclass calls AppHolder.init. The method channel's switch from DeviceIdHelper to DeviceIdUtil and from asyncRun to runOnUiThread is a separate concern in another file.

For tests, the point to pin down is that with only AppHolder.init(app) called, the helper still works. Under Robolectric, saveBitmapToTempJpeg should return a path inside the app's external "share" directory, or an empty string when that directory is unavailable. With the WeChat app reported as not installed, a share call should show the not-installed toast and return without throwing. Loading the class after AppHolder.init should not fail in the static initialiser.